The older open-class rows, item_course_stu_open_class and item_famous_stu_open_class, bind to properties that StuOpenClassViewModel does not have. This leaves the module's data binding unable to compile. The view model needs to offer what those layouts read, so the rows build again and render without breaking the newer screens.

StuOpenClassViewModel already exposes observable state such as viewEnum, needPwd and assitantQrcode. The older open-class row layouts were written against the model the open-class list uses, and they read subject, info, end, assistantName and assistantHeadUrl, which this class does not have. The binding compiler resolves those expressions against this class, so the layouts fail to build. The same kind of gap probably exists in LiveCourseDialog's inner model and in StudentLiveItemViewModel, which need matching fields for their older layouts. The generated binding classes also move to the androidx.databinding packages, so the layouts and the models have to agree on that too.

One option is to rewrite the layouts against the current properties. I am leaving the layouts alone and adding plain ObservableField members instead, with a short comment saying which rows read them. I give subject an empty-string default and end a default of false, so text and visibility bindings get a defined value before any converter fills them. info and the two assistant fields stay null, so those views may render empty until something sets them. I still need to check which converter, if any, should populate them. A test should confirm that both layouts inflate and bind against a freshly built model.